Several notice-board tests do not reach menu actions the way a user does. Some build the screen's menu listener classes by hand and call them. Others open the action bar popup, cast it to its concrete class and call its item handler with null arguments. As a result the tests never check that tapping the action bar button actually shows a menu, or that a given row leads to the expected screen. The tests should open each menu by tapping the right-hand action bar button and then pick a row from the list that appears. The forward flow should likewise pick from the dialog that appears.

Right now the notice-board tests reach menu actions in two ways. createForm and the "my notices" test click action_bar_llo_right, fetch the latest popup from the application shadow, cast it to ActionMenuPopup and call onItemClick(null, null, row, row). The creator tests skip the UI entirely. They construct MoreMenuListener or PopupMenuListener around the activity and call onMenuItemSelected, and the forward test also builds a ForwardItemListener. That last group proves only that a listener does something when it is called directly. It says nothing about whether the button is wired to that listener, whether the popup opens, or whether the row index matches what is displayed. It also ties the tests to internal listener classes that could be renamed or folded away.

I want one shared way to press a menu row. The other test classes (CircleTest, ForumPostTest) have the same pattern, so I am putting a helper in BackendTest rather than in this file. chooseFromMenu clicks the button, takes the latest PopupWindow from the shadowed application, asserts it is showing, and treats its content view as a ListView. It calls performItemClick with the row as both position and id, then idles the main looper so the handler's effects land before the test moves on. Going through the ListView, and not through ActionMenuPopup.onItemClick, means the test depends only on the platform PopupWindow. It also exercises the real adapter-to-listener path. I still need to confirm that every one of these popups really uses a ListView as its content view, or the cast will fail.

For the state-filter test, the menu is reopened on each pass of the loop from position 3 down to 1. Each pass clicks the button again and takes whichever popup is newest, so reusing a window or creating a fresh one should both work. The expected counts {1, 0, 1, 0} stay indexed by position as before. The detail screen's menu is now reached through its own action_bar_llo_right, which assumes the detail activity wires its "more" listener to that button. The test will fail loudly if it does not.

The forward test picks row 3 (转发) from the detail menu. A dialog then comes up, and I click position 1 of its dlg_listview to choose 其他学校, replacing the direct ForwardItemListener call. That uses ShadowDialog.getLatestDialog(). I need to check that ShadowDialog is imported in this file. The ActionMenuPopup import becomes unused here and goes away.

What the tests should pin down after this: the button actually shows a menu, the chosen row opens the expected activity through next(...), the forward dialog's second row leads to SwitchCommunityActivity, and each filter row yields the seeded sign-up count.